The shared test helper for the drying-package tests carries the opaque name P13Steps, which says nothing about what it is or which feature it serves. Every test in the package (rice processing, grain drying, the newer drying screens, leaf stripping and seedlings) imports its helpers through that name. This makes the suite harder to read and harder to navigate for anyone who doesn't know the history behind the label. The helper should carry a name that matches the drying package it lives in. The tests should keep behaving exactly as they do now.

Right now RiceProcessingTest, and its siblings GrainDryingTest, DryingNewTest and LeafSeedlingTest, statically import click, next, open, sentTo, settle, shown, text, until and value from P13Steps. They also call P13Steps.begin() in setUp, P13Steps.end(backend) in tearDown, and P13Steps.fromWorkTab(...) or P13Steps.intent(...) to build launch intents. DryingNewTest additionally calls P13Steps.startApp(). The helper itself is fine. The problem is only its name, which means nothing to a reader of these tests, while the package is already called drying.

I'll rename the helper class to DryingSteps and update every reference mechanically. In RiceProcessingTest that means the nine static imports, begin() in setUp, end(backend) in tearDown, and the fromWorkTab(R.id.ll_rice_processing) call in openFactory. I considered leaving P13Steps in place as a thin alias that delegates to a new class, but that keeps two names around for the same thing and invites new tests to pick the wrong one. A clean rename is simpler, and since every caller is a test in the same package, nothing outside the test tree should depend on the old name. I'll still search the whole project for any remaining P13Steps references, including docs and comments, to confirm that.

The helper's own file has to be renamed along with its class declaration, and that part isn't visible from the callers. I'll also look at the other test files in the package beyond these four, because a missed import would only show up as a compile failure. Nothing about the behaviour should shift. The backend stub data, the expected values such as "7" for the mid query, and the waits on list child counts all stay as they are.

No new test is needed. The evidence that the rename is correct is that the whole drying test suite compiles and passes unchanged, with RiceProcessingTest still opening the factory list from the work tab and seeing the same single row.